The time-zone step of camera onboarding has no way of getting its presenter or navigator. Both fields are plain and nothing fills them, so the screen would hit null references as soon as it runs. It is also tied to an onboarding component package that is being renamed. The step needs working collaborators again so onboarding can go through time-zone setup.

SetTimeZoneFragment declares mPresenter (a TimeSettingsPresenter) and navigator (an OnboardingNavigator) as bare fields. The fragment still refers to Injector2, OnboardingComponent and SetTimeZoneModule, so it probably asks the component to inject it. But with no injection markers on the fields, Dagger has nothing to fill, and both stay null. The same gap appears in sibling screens: ScanCamerasFragment, TimeSettingsActivity, LiveStreamFragment, TimelineFragment and others. I am handling them together with this one. The OnboardingComponent import also has to follow the component's move from the onboarding.di package to onboarding.injection, or the file will not compile.

I will put javax.inject @Inject on both fields. That keeps the existing component and module wiring rather than building the presenter by hand in the fragment. The fields stay package-visible, since Dagger cannot inject private fields. Injection must happen before anything touches mPresenter. SetTimeZoneModule still needs a look to confirm it supplies the view binding TimeSettingsPresenter needs, and that OnboardingNavigator is reachable from the component. A test should confirm that after injection both fields are non-null, and that the presenter is the one the module provides.